When a schedule's termination type is AfterNInstances, the parsed terminate value ends up as a Date whenever end_date is present, and the instance count is never read. An AfterNInstances schedule should carry its instance count as an integer. Only UntilDate schedules should carry an end date.

Right now, in the branch that switches on terminationType, AfterNInstances only sets terminateOption to NUMBER. After the switch, end_date is parsed whenever it is non-null, whatever the type, so a NUMBER option can end up paired with a Date value. Whoever reads terminateValue probably expects an Integer for NUMBER, and the existing comment admits this mismatch. Nothing ever reads the "instances" field in this path.

I'll read "instances" inside the AfterNInstances case and convert it with Integer.valueOf, leaving it null when the field is null. I'll also guard the end_date parse so it runs only when terminateOption is END_DATE. I'm keeping the guard after the switch rather than moving the date parse into the UntilDate case, so the current structure stays as it is. An unknown terminationType leaves terminateOption as it was, and I need to check that end_date still behaves sensibly in that case. The instances string could be non-numeric, and that would throw. Tests should cover AfterNInstances with both fields present, where the value is an Integer and not a Date, AfterNInstances with null instances, and UntilDate still producing a Date.